RetrieveAfleverAdresBean overrides equals but not hashCode, so two beans that are equal can produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable as a key in hash-based maps or sets. Equal beans should hash equally.

The bean defines equals, which compares its fields through a private null-tolerant equals(Object a, Object b) helper. It has no hashCode override, so it falls back to Object's identity hash. Two beans holding identical address data are equal but almost always hash differently. A HashSet or HashMap will then treat them as distinct, and lookups by an equal copy fail.

I'll override hashCode using Arrays.hashCode over the same twenty-three fields that equals compares, in the same order. Arrays.hashCode handles null elements, which fits the null-tolerant helper, and it keeps the method to one expression. I should check each field name against equals so the two cover exactly the same set. A hashed field that equals ignores would break the contract again. Fields like huisnummer are probably BigDecimal. BigDecimal's hashCode depends on scale, but so does its equals, so the two stay consistent. A test should build two beans with identical values, including some null fields, and assert they are equal with matching hash codes. It should also confirm they deduplicate in a HashSet.